The app's Dagger component and its accessors carry misleading names that the Robolectric tests depend on. For example, the accessor named for "preferences" returns the release preferences holder, "release storage" is really the auth-token store, "sign-in client" is the API service, and "release repository" builds the sign-in view-model factory. The tests should use the component under its real name, with accessors that say what they return, so readers aren't misled. The stale "Job N" labels in the test class docs should also go.

The project detail test reaches the app's graph by casting `AppDistributionApplication.fromContext` to `AppComponent2` and calling `providePreferences().prefs`. It uses that to record which release an installed APK's hash maps to, and to save a project id through `InvitePreferences`. The name `providePreferences` hides that this is the release preferences holder. The same mismatch runs through the other tests. `provideReleaseStorage` is really the access-token store, `getSignInClient` returns the API service, `createReleaseRepository` produces the sign-in view-model factory, and `signInClient` and `converterProvider` are the Google sign-in client and logging interceptor providers. The cause is naming, not behaviour.

I'm switching every call site to `DaggerAppComponent` with descriptive accessors: `provideReleasePreferences`, `provideAuthTokenLocalDataSource`, `getApiService`, `createSignInViewModelFactory`, `googleSignInClientProvider` and `loggingInterceptorProvider`. Keeping `AppComponent2` as an alias with forwarding methods would leave two names for the same thing, so a clean rename is better. Other places must move in the same step: the component itself, `AppDriver`'s token reset, `ApiClientTest`, `AcceptInviteTest`, `DownloadAndInstallTest`, and the `Hilt_AppDownloadService` shim that wires `httpClient` and `sharedPreferencesHolder`. Anything else that casts to the old type still needs a look. The cast names the old type, so a missed site would break the build rather than tests. I'll also drop the "Jobs 4, 5 and 8" prefix from the class comment.

Nothing about behaviour should change. The existing tests are the check. The install helper must still write the release id under the APK hash from `ReleaseIdCalculator`. The stored project id "notepad" must still open that project after sign-in. Those passing unchanged is what the rename has to preserve.